In the seckill product list adapter, the stock-progress code uses misleading variable names. `totNum` holds the available stock, `currentNum` holds the total, and `a` and `b` are opaque, so a comment is needed just to explain them. Readers should be able to follow the sold-percentage calculation without that. The displayed progress and "仅剩 N%" text must stay exactly as they are.

Today, when `getTotalStockAmount()` is non-null and greater than zero, the code stores `getAvailableStockAmount()` in `totNum` and the total in `currentNum`. It subtracts them into `a`, computes `b = a * 100 / currentNum` with integer division, sets the progress bar to `b`, and shows "仅剩" with `100 - b` and "%". The names are inverted relative to their meaning, which is why a comment has to correct them. I'll rename them to `availableNum`, `totalNum`, `soldNum` and `soldPercent`, drop the now-redundant naming comment, and update the worked example (200 total, 50 available → 75 sold percent, 25% left) to use the new names.

This is purely a rename. The arithmetic order, the rounding-down behaviour, the total > 0 guard against dividing by zero, and the else branch that fills the bar all stay the same. One thing still deserves a look: `getAvailableStockAmount()` is unboxed into an int, so a null value would throw, and that is untouched here. A test should pin down the output for the 200/50 example: progress 75 and text "仅剩25%".